The binding code in ChildRecyclerAdapter has many casts that do nothing. The form control taken from the shared response is cast to BpmFormControl. Option text that is already declared as CharSequence is cast to CharSequence again before setText on spinners, labels, checkboxes and radio buttons. These casts add noise, draw lint and IDE warnings, and make the real, risky casts of view holders harder to spot. I want them gone with no change in behaviour, so that the casts left in the binding method are only the ones that matter.

The binding method reads the control for a position from mCreateEditBpmResponse, not from bpmObjectFormSection. It walks getData(), getBpmObjectFormSections().get(listPostion), then getBpmFormControls().get(position), and wraps the result in an explicit (BpmFormControl) cast. Next, for each control type that shows option entries, it loops over getListDataSource(). It stores each entry's getText() in a local declared as CharSequence ct. If the entry is selected it calls setText((CharSequence) ct) on a spinner or a label value, and the checkbox and radio loops call it on every entry's checkbox or radio button. The same pattern repeats in many holder branches: holder1, holder2, holder16, holder23, holder41, holder51, holder53, holder55, holder56, holder57, holder66, holder222, plus the checkbox and radio inflation loops.

None of these casts are needed. ct is already a CharSequence, so casting it to CharSequence is a no-op that the compiler removes. The control cast is only redundant if getBpmFormControls() returns a typed list of BpmFormControl. The cast suggests it does, but I still need to check the model's return type. If the list turns out to be raw or typed to some supertype, that line would stop compiling without the cast, and I would keep it. Assuming the list is typed, removing both kinds of cast leaves the bytecode's behaviour exactly as it is.

The more important reason for the cleanup is the comment above the control lookup. It warns that the control's type must match what getItemViewType returned, or "the casts below throw ClassCastException". Those dangerous casts are the view-holder casts in each switch branch, and the harmless ones hide them. With the harmless casts gone, a reader sees only casts that can actually fail. I leave the holder casts and the view casts, such as (CheckBox) viewCheckbox and (RadioButton) viewCheckbox, untouched. They narrow inflated views or holders and are not redundant.

I could go further. The dozen nearly identical "find the selected entry and set its text" loops clearly ask to be pulled into one helper, and the lookup through the static response could be replaced by bpmObjectFormSection. Both would change structure or data flow, though. The second could change which control is bound if the two sources ever differ, and the comment implies that matters. Keeping this to cast removal keeps it easy to review and free of risk. Deduplication can follow separately.

Edge cases are few because runtime semantics do not change. A null getText() still reaches setText as null, just as before, since casting null never threw. If getListDataSource() returns null or an entry has no selection, the behaviour stays as it is; I am not touching the loops or the getSelected() checks. The side effect noted in the comment, where getItemViewType refreshes CtrlID and CtrlSubType, still happens because the switch on getItemViewType(position) % 10 is kept. Nothing else in the project needs to change, since no signatures or visible behaviour move.

For testing, a clean compile is the main check, confirming that the list is typed and no cast was load-bearing. Any existing adapter test that binds a spinner, checkbox and radio control should pin down that the selected entry's text still shows, checkbox checked state still follows getSelected(), and radio ids still encode offset plus index. A lint pass should show the redundant-cast warnings for this method gone.